RxTimerUtil's shared timer handling misbehaves. A one-shot timer() is stored in the same slot as interval() and flowableInterval(). When it fires it calls cancel(), which can stop an interval that was started later. Starting a second interval also overwrites the first without disposing it, so the first keeps ticking and cancel() can no longer reach it. Separately, the countdown helper emits far too many values and keeps going below zero, for example about a thousand values for a 5-second countdown. Repeating timers should be stoppable, one-shot delays should leave them alone, and countdowns should end at zero.

All three starters write into one static Disposable, `disposable`. timer() stores its subscription there and calls cancel() after delivering to next.doNext. If interval() or flowableInterval() was started while the delay was pending, the field now holds that repeating task, and the timer kills it. interval() and flowableInterval() assign the field directly, so an earlier subscription is never disposed. It leaks, keeps calling its IRxNext on the main thread, and cancel() can only reach the newest one.

For the repeating starters, I have each one call cancel() before it assigns the field. Only one shared repeating task can then exist, and cancel() always stops it. For timer(), the simplest correct approach is to keep it out of the shared field entirely. Observable.timer completes after its single emission, so the subscription ends without an explicit dispose. I considered giving timer its own static field, but that would have the same replacement problem between two timers. Callers also probably don't need to cancel a one-shot delay. I'll check the rest of the project for any caller that relies on cancel() aborting a pending timer(), because that will stop working. I'm also dropping the cancel() inside timer's consumer and rewriting the field's doc comment to say it is shared only by interval and flowableInterval.

The countdown builds interval(0, timer) and currently uses take((total / timer) + timer). With total 5000 and timer 1000 that allows 1005 items, and the map total - timer * i[0] runs negative. The intended count is one emission at the start plus one per step, so take((total / timer) + 1) gives six values ending at 0 for that example. When total is not a multiple of timer, the last value is total mod timer, not 0. A timer of 0 still throws ArithmeticException, and the comment already says so. I'll update the comment to describe the new count.

Tests should check three things. Starting interval twice leaves only the second one ticking after cancel(). A timer firing while an interval runs leaves the interval alive. A countdown of 5000/1000 emits exactly six items and completes.